Turning off the CROS or SDKCORS correction source on the SSM node closes the server but probably leaves the bridges between it and the board in place in both directions, so data can keep flowing to or from a server that no longer exists. Also, closing the node's sensors leaves the upload, antenna-input and antenna-output servers registered. Closing should remove every server and bridge the node opened. That way reopening, or switching transport, starts clean and nothing lingers after shutdown.

In the CLOSE branch for CROS, the code unregisters "SSM_CROS". It then builds the bridge keys as Generator.encodeBridges("BOARD", "NTRIP") and the reverse. The SDKCORS branch does the same with "BOARD" and "SDKCORS". Those keys name only the ports, with no owning server. When the bridges are opened they are probably keyed by full bridge addresses, meaning server name plus port, built with Generator.encodeBridgeAddress. If so, the lookup in unRegisterBridge never matches and the bridges survive the close. I still need to confirm the registration side uses exactly "SSM_BOARD"/"BOARD" and "SSM_CROS"/"NTRIP" (or "SSM_SDKCORS"/"SDKCORS"), so the keys agree character for character.

The fix is to build both keys from the same encodeBridgeAddress pairs the open path uses. Direction matters: input is board to correction server, output is the reverse. I could instead change unRegisterBridge to match on bare port names. That would widen matching across servers that share a port name, so building the exact key is the better choice.

Separately, the sensor-closing method unregisters hall, drag pump, pressure and the others, but not "SSM_UPLOAD", "SSM_INPUT" or "SSM_OUTPUT". Those servers are opened by initUploadServer, initAntInputServer and initAntOutputServer, so they should be torn down there too. Unregistering a name that was never registered is presumably harmless, since the existing calls already rely on that. A test should open the upload, input and output servers over TCP on free ports, call the close method, and assert that node.get returns null for each of them and for "SSM_FLOWMETER". Ideally another test checks that the CROS and SDKCORS bridges are gone after a close.